DatabaseHelper carries single-letter duplicate methods: Q() for getInstance(), m() for updateCatalog() and v() for getTeaserVersion(). They make callers hard to read and give two names for one behaviour. Callers, tests included, should use only the descriptive names, and the duplicate names should no longer exist on DatabaseHelper.

In DatabaseHelper, Q() only returns getInstance(), m(catalog) only calls updateCatalog(catalog), and v(customer, catalog) only calls getTeaserVersion(customer, catalog). None of them adds behaviour, so deleting all three changes nothing at runtime, as long as every caller moves to the real name. I'm not keeping them as deprecated forwarders. A deprecated alias would keep the cryptic name reachable, and call sites written with it would still be hard to read.

Known callers need updating. UpdateTeasersAndCatalogTask gets the helper through DatabaseHelper.Q() and reads the teaser version with v(). ContentJobsTest, DownloadManagerTest and LibraryScreenTest also build repositories with DatabaseHelper.Q(). ContentJobsTest uses other short names too, such as repository.c(...), so I rename those alongside. Kotlin and Java callers of m() probably exist elsewhere and still need a project-wide search. The compiler catches any I miss. The teaser-version test in ContentJobsTest should still assert the same stored versions through getTeaserVersion().